The news detail page should refuse a comment from someone who has never logged in, the same way it already refuses favouriting. It should show "请先到个人中心登录" and send no comment request to the server. The logged-out test should cover this, and it should open the page with no uid at all instead of an empty one.

The existing logged-out test opens ShowInforDetailActivity with an empty string as the uid. It checks that the WebView loads PAGE, and that tapping docellect shows the login toast without sending action=favor. An empty uid is not the same state as a user who never logged in, where the uid is probably absent altogether. So I pass null to open and make sure the page still loads and refuses. The comment path is not exercised at all. A visitor could open the comment dialog through go_editcomment, type text and press send. I need to confirm the page checks login there before posting. If it doesn't, the page code needs the same check the favour action uses.

The test opens the dialog and writes "好新闻" into commentEdit. I reset ShadowToast before pressing send, so the favour toast left over from the earlier tap cannot satisfy the assertion by accident. The test then asserts the login toast again and that nothing containing action=comment reached the server. This relies on commentDialog and commentEdit being reachable from the test, which still needs a look.